Tapping play on a profile audio prompt should start a progress countdown that moves that prompt's bar and resets it when playback ends. The click handler still builds its timer the old way, which no longer matches the profile adapter's audio view holder.

The click listener works out the remaining milliseconds as the player's duration minus the handler player's current position. It then stores a new AudioProgressTimer built from the media player, holder.adapter, the holder and that value. After that it fetches the timer back and starts it if it is non-null. The timer classes now take a ProfileAdapter and a ProfileAdapter.AudioViewHolder. The listener's arguments are probably not accepted by the old timer anymore, or they drive the wrong view.

I plan to switch to AudioPromptTimer with the adapter, holder and remaining duration. It ticks every 50 ms, and per its doc it handles the bar and rewinds at the end. I could use MediaPlayerTimer with the player instead, but AudioPromptTimer can probably read player state through the adapter. The adapter now exposes audioPromptView and audioPlayerView, and the holder exposes audioProgressBar, so there is no need to pass the player along. The remaining duration can be near zero when the position is close to the end. A test should check that tapping play starts a timer with that remaining time and that onFinish resets the holder's view.